The link-by-questions flow has no test for a user whose state is already prefilled from their account. Such a user should still see the identity-verification questions after accepting the terms and submitting, for example "Which of these vehicles have you owned?". We need a regression test that pins this down.

The existing tests in LinkByQuestionsTest walk the Experian linking flow and check the hub afterwards. None of them covers a user who signs in with an account that probably already has their state filled in, here j.rivera@example.com. For that user the link form likely skips or pre-populates the state field. The risk is that submitting then never reaches the questions screen, or reaches it with nothing in it. I want to guard the user-visible result, not the internal request.

The test starts from AppHost.freshServers() and signs in through MyHealthHost. It opens the chooser with LinkMyHealthChartIntent, taps link_experian, then follows to the link activity. There it accepts the terms and taps submit_experian without touching the state field. It then follows to the next activity, allowing longer for the server round trip, and asserts that the visible texts include the vehicle question. The failure message prints the visible texts. Only the test class changes.